The class that opens the app's Room databases is hard to read and maintain. Every builder chain ends in a call named only `e()`, so nobody can tell what happens when a stored schema no longer matches the current entities. The accessor for the client object data is called `objDao` but returns a `ClientObjDataDao` through a getter named after input state. The bulk-clear method is called `deleteAll` even though it deliberately keeps config data. The intent should be obvious from the code. A schema change should leave a fresh, empty cache instead of failing to open. Names should say what they return and what they clear.

Each accessor in this class lazily builds one Room database under a synchronized method, caches it in a field, and returns its DAO. Every builder call chains `.e()` before `.build()`. The name is unclear, and nothing in the class says what it configures. The object-data accessor, `objDao`, returns a `ClientObjDataDao` but gets it through `objDatabase.getInputStateDao()`. The bulk method `deleteAll` empties startup, user, object, group, company, rec and further sets. Its own doc comment says config data is never cleared there.

The need is mostly about intent. The databases hold data that comes from the fleet API: users, objects, groups, companies, events, shipment items, online data info and startup params. When an entity changes and the schema version moves, the app should not fail to open the database for lack of a migration. For server-sourced data, dropping and recreating the tables is the right answer, because the next sync refills them. So I am spelling every builder out as `fallbackToDestructiveMigration()`. It states the policy in plain Room terms at each call site.

I could write real migrations for each database instead. For a local mirror of server data that is effort with no benefit, and every future entity change would need one. I could also share one builder helper. I am keeping the ten explicit chains because each names its own file and class, and the file names matter. The existing comment warns that renaming the name passed to Room starts a new empty file and orphans the old data. So every name stays exactly as it is, including "ClientObjDataExtended" for the object database, even though its accessor gets a clearer name. Config data is the one edge case that deserves a conscious decision. `deleteAll` protects it, but destructive fallback on the config database would still wipe it whenever that schema version changes without a migration. I accept that for now, since a version bump is a deliberate developer act. It still needs a look if config ever holds something that cannot be refetched.

For the names, `objDao` becomes `clientObjDataDao` to match the type it returns. The call inside it becomes `getClientObjDataDao()`, which means `ObjDatabase` must declare its abstract method under that name. That fits the other database classes, such as `ConfigDatabase.getConfigDao` and `CompanyDatabase.getCompanyDao`. `deleteAll` becomes `deleteComboData` so the name no longer promises to clear everything. Its body is otherwise unchanged except for the object call, which now uses the renamed accessor.

Beyond `ObjDatabase`, every caller of `objDao()` and `deleteAll()` has to move to the new names. Those are probably the logout path and screens that observe the object table. A project-wide search should catch them, since the old names will no longer compile. I also need to confirm that nothing else in the project relies on a builder method spelled `e()`.

A test should check four things. After `deleteComboData`, each cleared data set is empty while rows in the config database remain. Repeated `clientObjDataDao()` calls return DAOs backed by the same database instance. Each database still opens under its existing file name, so data written before the rename is still readable. And raising an entity's schema version without supplying a migration opens an empty database rather than throwing.